When a forecast exists only on the server and the watershed is synchronized from the server, the forecast comes down into a local folder that does not match the server's layout. The server keeps forecasts as forecast/<forecast>/<watershed> beside watershed/<watershed>. A forecast deleted locally together with its folder should come back from the server into its own folder, and it should be added to the watershed only once.

In addForecasts in WatershedSyncDialog, remote forecasts are located at forecast/<forecast>/<basin>, two levels above the remote watershed folder. Local forecasts, however, go under wksp.getProjectDirectory() plus "forecasts", and a new ForecastNode for a forecast the watershed lacks gets localForecasts/name as its folder. That local layout differs from the server's, so a forecast only on the server is placed somewhere other than where a forecast of the watershed normally lives. I will build localForecasts the same way as the remote path: go up two directories from the project directory and add "forecast". For the new-node case I will append basin after the forecast name. I mirror the remote computation instead of patching the "forecasts" name, because then both sides share one shape. Existing forecasts still use forecastDirectory(local), and I should check that this path agrees with the new one.

The test extends ServerFilesTest. After the earlier sync, it performs deleteForecastAction, answers yes, and waits until forecastDir no longer exists. It then runs replaceForecastFromServer and waits for the log and for the dialog to close. It asserts that the watershed lists exactly one Forecast proxy, which pins down both that the forecast returns and that it is not duplicated.